The sound engine talks to the detection service and to the recording and calibration screens using bare integers such as 20033, 20036, 20039 and 30000–30003. The receiving switch statements and the tests repeat the same literals. The meaning of each number lives only in scattered comments, and nothing ties a sender to its receiver. A typo or a renumbering would quietly break alarms, noisy-environment handling or calibration progress. Every sender and receiver of these messages should refer to them by shared, named codes, so the message contract is readable and stays consistent. Runtime behaviour must not change.

Today SoundEngine builds Message objects with hard-coded `what` values. Recording progress is 30000 and recording done is 30001. Calibrating progress is 30002 and calibration done is 30003. Towards the service it sends 20039 when the noisy environment is detected, 20033 when the noise is gone, and 20036 with the detected signal in `msg.obj`. Only a nearby comment tells a reader what each code means. SnoreDetectService, CalibrationActivity, HomeActivity and the tests repeat the same numbers in their own switch cases and assertions. GlobalValues already appears to have named commands such as COMMAND_OPEN_ACITIVITY, since DetectionTest references it, so part of the code already uses names. The cause of the fragility is that the contract is duplicated as literals on both ends.

I will use GlobalValues.COMMAND_* names for the service-bound messages. That keeps them next to the service handler codes that already exist: COMMAND_ENABLE_DETECT, COMMAND_DISABLE_DETECT, COMMAND_PUSH_NOTIFICATION, COMMAND_NOTIFY_NOISY_ENV, COMMAND_SEND_PEBBLE, COMMAND_REMOVE_NOTIFY and COMMAND_OPEN_ACITIVITY. The engine-to-UI progress codes will go in PRJCONST as RECORDING_PROGRESS, RECORD_STOPPED, CALIBRATING_PROGRESS and CALIBRATING_STOPPED, because they are project-wide UI constants and not service commands. That means importing PRJCONST in SoundEngine, CalibrationActivity and TemplatesTest. One point needs care. The "noisy environment gone" message reuses 20033, which is the same code HomeActivity sends when detection is switched on. So it must map to COMMAND_ENABLE_DETECT and not get a new name. A fresh code would change what the service does.

The values behind the names must equal the old literals, or unchanged code elsewhere would disagree. They also have to be compile-time constants (static final int), because the service and the calibration handler use them as `case` labels. I should keep `msg.obj` payloads and the send conditions exactly as they are. The misspelling in COMMAND_OPEN_ACITIVITY is existing API, so I keep it.

All senders and receivers should switch together: SnoreDetectService's switch, HomeActivity's enable/disable calls, CalibrationActivity's handler, and the comments that cite numbers. Tests in DetectionTest, AlarmTest, ServiceTest and TemplatesTest should assert on the named constants. They must keep the same counts, for example exactly one COMMAND_NOTIFY_NOISY_ENV and later one COMMAND_ENABLE_DETECT, and MAX_RECORD_TIMES RECORD_STOPPED reports. That pins down that behaviour is unchanged.